The chat messages sent in CaptureHandler when a player is captured or released build their colour prefix in an overly verbose way, converting each TextFormatting constant to a string by hand before concatenating the message. Tidy these four messages so the colour code is concatenated directly. Players must see exactly the same coloured text as today. The point is cleaner, more consistent code.

In CaptureHandler, the release branch sends a yellow "You have been released." to the passenger when it is an EntityPlayerMP, and a yellow "You have released your prisoner." to the carrier. The capture branch sends a green "You are now carrying <name>!" to the carrier and a red "You have been captured by <name>!" to the target. Each one calls TextFormatting.X.toString() before adding the literal. The call does nothing extra: the constant sits first in a string concatenation with a String literal, so Java converts it through toString() automatically. The result is identical either way.

I'll drop the explicit toString() from these four calls and leave the text, colours and func_145747_a calls alone. I considered switching to styled TextComponentString objects with setStyle instead. That would change how the message is built and could change how it renders, which is more than this tidy-up needs. The only edge case is the concatenation order. If the colour constant were ever moved after another non-String operand, the conversion could behave differently, but here a literal always follows it. A test, or a manual check, only needs to confirm that the delivered message strings keep the same formatting prefix and text.